The banner auto-scroll keeps its ping-pong state in a field called `pageIndex`. The field doesn't hold a page index. It records whether the carousel is moving forward or backward. That misleads anyone reading or changing the scroll logic, so the name should say what the field really means. Behavior must not change.

In `AutoScrollHandler`, the handler reads `owner.pageIndex` to pick a direction. A value of 0 means advance: it moves to `currentItem + 1` until it reaches the last index, `bannerViews.size() - 1`. There it sets the field to -1 and steps back. Any other value means retreat: it moves to `currentItem - 1` until it reaches 0, then resets the field to 0 and steps forward. So the field is a direction flag, and `currentItem` from the ViewPager is the real position. Calling it `pageIndex` suggests it could be compared with or assigned to the current item. I'm renaming it to `scrollDirection` in `HomeFragment` and everywhere the handler uses it.

I'm leaving the 0 and -1 values and the branch structure as they are. Changing them to a boolean or an enum would be cleaner, but this is meant to be a pure rename. The field is package-private, so other classes in the package probably touch it too, and I need to search the whole project for remaining uses. A test should confirm the carousel still bounces at both ends: forward to the last item, back to the first, then forward again.